The lottery view controller has leftover state that nothing uses: an unused dialog import and field, a stale conversion flag, and boss-related counters on a reward data holder that has nothing to do with bosses. Clean these out to make the lottery code easier to read and maintain.

The controller imports MsgDialog and keeps a `dialog` field initialised to null, plus a `ConversTag` boolean. These are probably never read or assigned anywhere else in the class, so they only add noise. Near the end of the file, a small holder carries `index`, `rewardNum` and `isCritical` for lottery results. It also has `iKillBossTimes`, `bossIsKilledTimes` and `myRankings`, which look copied from a boss or ranking feature. Nothing in the lottery flow appears to fill or read them.

I will delete these declarations and the now-unneeded import, and touch nothing else. Before doing so, I need to search the class, and any package-level users of that holder, for references to each removed name, to make sure nothing breaks. `ToastMgr` and the timer fields remain in use. No behaviour changes, so the check is that the project still compiles and the lottery screen behaves as before.